The photo grid adapter in the karaoke gallery is still written against old base APIs that other screens no longer use. It imports the numbered image loader class ImageLoader3, builds placeholder options through DisplayOptions.withDefaultImage, and reaches the user record through UserManager.getInstance(). Other fragments are moving to the unified ImageLoader and to UserManager.getUserInfoMgr(). This adapter should follow the same conventions. It should keep working alongside them, and the gallery must still display, upload and delete photos with the same default image as before.

Today PhotoGridAdapter holds an ImageLoader3, which its constructor receives from KSingGalleryFragment. In getView, for items whose view type is 1, it calls displayImage with DisplayOptions.withDefaultImage(R.drawable.ksing_gallery_default). deletePhoto and uploadPhoto both fetch the UserInfo through UserManager.getInstance().getUserInfo(). Then they take the user id and key from it to build the KSingUrls delete and upload URLs. Other screens are switching at the same time. MyVipFragment, KSingNowPlayFragment and KSingFlowerListFragment all move from ImageLoader3 or ImageLoader4 to ImageLoader, and from UserManager.getInstance() to UserManager.getUserInfoMgr(). So this adapter is one of the callers still using the old names, and it needs to match.

The fix itself is a rename. I swap the import, the field type and the constructor parameter type to ImageLoader. I route both user lookups through getUserInfoMgr(), and I replace withDefaultImage with DisplayOptions.create, passing the same drawable. The adapter keeps an instance field, and instance calls to displayImage are what the existing code does, so I keep that pattern. I don't switch to the static ImageLoader.with(...) style that MyVipFragment uses for one-off loads. That would drop the loader the fragment passes in and change more than the migration needs.

Several things need checking. I have to confirm that DisplayOptions.create(int) really produces the same placeholder behaviour withDefaultImage did. The gallery default image should stay ksing_gallery_default on both loading and failure, if that is what the old method did. Because the constructor signature changes, KSingGalleryFragment, or whoever builds this adapter, probably also needs to pass an ImageLoader. I still need to look at that call site. Neither deletePhoto nor uploadPhoto checks for a null UserInfo before calling getUserId(). That is unchanged here, but the new accessor should return the same object the old one did.

For testing, I would pin down a few things. Opening the gallery should load photos into the grid. A photo should show ksing_gallery_default while it loads. The placeholder item keyed by NOT_URL should still go through its own view type. Deleting a photo should build the delete URL from the current user's id and key as obtained through getUserInfoMgr(), and uploading should do the same for the upload URL. In edit mode, the delete button should still appear on image items.